On CDMA phones the location monitor never records the cell the phone is on, so position lookups lack cell data. Reading the CDMA cell info fails, and even if it succeeded, the base station id would be lost and change detection would compare the wrong value. CDMA cell location should be read and tracked like GSM.

Today `invokeCellInt` calls `clazz.getMethod(methodName, Void.class)`. That looks up an overload taking a `Void` parameter. `getBaseStationId`, `getNetworkId` and `getSystemId` take no arguments, so this throws `NoSuchMethodException`. On top of that, `Class.forName("android.telephony.cdma")` names a package, not a class, so the CDMA branch fails before it even gets to the method lookup. I'll drop the parameter type so the no-arg getter is found, and load `android.telephony.cdma.CdmaCellLocation`. I keep reflection rather than a direct cast because the code already goes that way, probably so it doesn't depend on the class being present.

In the CDMA branch, the base station id is written into `networkId`, and `getNetworkId` then overwrites it. The change check also compares `networkId` against the new base station. Both should use `baseStationId` so that `isHooked` fires only on a real base-station change. The update task reads `cdmaCell.networkId` and `cdmaCell.baseStationId` to build the cell entry, so `CdmaCellInfo` needs that field. A test should pin down three things: a CDMA location yields distinct base station, network and system ids; an unchanged base station does not set `isHooked`; and a changed one does.